In the tax declaration print dialog, the private helpers that build the version radios and the printer link have names that read like boolean queries ("isPrintGrayscale", "isPrintAsPDF"), and their caller is called "savePrintOptions" even though it saves nothing. A comment exists only to warn readers about this. Rename them so the names say what they do and the warning comment can go. Behaviour must not change.

Right now initPageOptions calls savePrintOptions. That method calls isPrintGrayscale and isPrintAsPDF, then setupCopiesOptions and setupWatermarkOptions. Despite the "is" prefix, isPrintGrayscale returns nothing. It sets the version label text, the body font, the radio labels, and adds action listeners to the radios, archiveRadio among them. isPrintAsPDF sets the printer label and the printer setup link text. savePrintOptions persists nothing; it only wires up UI. The Javadoc on savePrintOptions exists just to say that these helpers return nothing. The real cause is misleading names, so I'll rename them: setupPrintOptions, setupVersionOptions and setupPrinterOptions. That matches the existing setupCopiesOptions and setupWatermarkOptions convention, and then the explanatory comment can be deleted.

All of these are private, so the only callers should be inside this class. I still want a quick search to confirm that no reflection or subclass relies on the old names, especially since the class extends PrintAllDialog. The bodies and the call order stay the same, so no test should need to change. At most, an existing dialog test should still show the version radios labelled and the printer link text set after initPageOptions.